The login test only checks that the phone-and-code flow saves the server's account with user id "10001". It never checks that the user actually sees that account after logging in. I want the test to also follow the code screen on to the main screen and confirm that the Mine tab shows the account's name ("小明"). That would catch regressions where login succeeds but the profile display is broken or never reached.

Right now the test fills in the phone, goes through the code step, waits for the code screen to finish, and asserts the saved user id. Whatever the code activity starts next is never looked at. I'll read the next started intent from the code activity through shadowOf and assert that it targets MainActivity. That pins down the navigation too, so I don't launch MainActivity on my own and assume it's the destination. Then I'll start it with the StudyScreens rule, gather the visible texts with StudyScreens.texts, and check that "|小明|" appears. The pipe delimiters make it a whole-text match rather than a substring.

There's a catch. The home tab's red packet shakes forever, so starting MainActivity on home would never settle under this host. I'll pass "show_tab" as 4 to open on Mine. I'll also tap through "课程" and back to "我的" with Await.tap so the Mine fragment is reached the way a user reaches it, probably forcing it to bind the fresh account. I'll put a short comment there saying why home is avoided. I'll rename the test and update its doc line to match the wider scope. No production code needs to change.